The pet-chooser list screen's binding still expects the old pet list view model type, while the reminder detail screen now hands it the pet selection type for its chooser. The binding should accept and observe that same type, so the chooser list renders its title and items and reacts to changes without type mismatches.

Right now ListBinding3 is typed around PetListViewModel in three places besides its import. The local used while computing bindings is one. The cast in `l` is another: when localFieldId is 0 and fieldId is 0, it sets dirty bit 1. The third is the cast in `s`, which registers the model with `u(0, model)` and stores it in `viewModel`. ReminderDetailViewModel now holds its `petChooser` as PetSelectionFragment and passes it its owner in `setOwner`. So the type this binding receives and the type it casts to probably no longer agree. With the old cast in `s`, handing the chooser to the binding would fail.

I want to retype those three spots and the import to PetSelectionFragment and leave everything else alone. That keeps the observation slot, the dirty-flag meanings (1 for the view model, 2 for field 207, 4 for field 3, 8 for a full rebind) and the title and adapter wiring as they are. I'd rather not add an adapter or wrapper, because the binding only needs the observable fields it already reads.

Other generated bindings have listener field renames that go with this, and those need to compile together. I still need to check that PetSelectionFragment exposes the same observable fields and the same title and adapter accessors that the binding reads.

A test should pin down two things. Setting the variable with a PetSelectionFragment binds without a cast failure. A field change with id 0 marks the binding dirty.